The login activity's code is harder to read than it needs to be. ChangeID and onKeyDown use opaque parameter names such as paramAc, paramInt, paramKeyEvent and bool, and startup builds a DisplayMetrics object only to replace it at once. The same cleanup is wanted across the SDK, for example a vague field name in the location parser and dead temporaries in the payment code. This should be a pure readability pass: behaviour must not change. Back still exits through Utils.Exit_App, and account switching still reopens the login screen.

Right now the startup code in Activity_SDKLogin assigns Utils.dm a fresh DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). The first allocation does nothing, so I'll drop it. That also makes the android.util.DisplayMetrics import unused in this file, so it goes too. Utils.dm ends up with exactly the same value as before. ChangeID(Activity) names its argument paramAc. onKeyDown uses paramInt, paramKeyEvent and a local called bool. None of these says what it holds, and the comments around them end up doing the explaining.

I'll rename rather than restructure. In ChangeID the argument becomes activity. It is a static method, and that name shadows the activity field that onKeyDown uses. In onKeyDown I'll use the platform's own names, keyCode and event, and call the result handled. I'm keeping the single-return shape with the mutable flag instead of returning early. That keeps the edit to renames only, and the comment about Back still sits right next to the branch it describes. KEYCODE_BACK still calls Utils.Exit_App(activity) and returns true. Every other key still goes to super.onKeyDown.

Other classes get the same treatment. In Apploc_Parser the shift amount called val becomes gidShift, so the meid packing reads as what it is. In PayMent, a HashMap that is allocated and then overwritten by tianyiMap, and a redundant zhuanmoney temporary, both collapse into direct assignments. None of this changes visible behaviour. The checks worth pinning are these: Back on the login screen routes to Exit_App and is consumed, other keys fall through to the superclass, ChangeID starts the login activity with FLAG_ACTIVITY_NEW_TASK, and Utils.dm matches the resources' display metrics after startup.